The profile screen registers its image-picker and file-picker launchers through a project-specific contract, `PickContentContract`. That contract is being phased out here, and sibling screens are moving to the standard AndroidX activity-result APIs. The profile screen should pick images and files the same way, so it stops depending on the old contract and behaves consistently with the others.

Right now `ProfileFragment` creates `pickImageLauncher` and `pickFileLauncher` with `registerForActivityResult(PickContentContract(), ProfileResultListener(this, code))`. Both launchers share one contract and differ only in the code passed to `ProfileResultListener`: 0 for images, 1 for files. They are field initializers because registration must happen before the fragment is created. The media library fragment is switching its custom launch contract to `ActivityResultContracts.StartActivityForResult()`, so this screen should follow. I'm choosing the generic start-for-result contract over something like GetContent because the callers probably already build their own intents. It also keeps the shared-contract-plus-code design intact.

The catch is types. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. So I still need to check whatever `PickContentContract` accepted and what `ProfileResultListener` receives. The listener probably needs to accept `ActivityResult`, and the launch sites need to pass a full intent. A test should confirm that code 0 still routes an image result and code 1 a file result. It should also confirm that a cancelled result is handled without a crash.